Recording into a dictation ignores the record mode. Overwrite and record-at-end both behave like insert: overwrite pushes the old audio later instead of replacing it, and end mode records at the cursor instead of after the last audio. The last partial chunk of every recording is also added at the very end of the dictation rather than where the recording happened. Recording into a part of a cut left by an earlier split can put audio in the wrong place. All three modes should do what their names say, and a recording should stay together at its position.

Right now `LDictation.OpenSink` takes a `recordMode` but passes only the cut list and the position to `LDictationAudioSink`, so the sink never sees the mode. The sink seeks to the position rounded down to a whole 160-sample frame. It buffers PCM, and each time a full chunk is ready it encodes it and calls `InsertAudioCut`. That method splits the current cut if we are inside one, then inserts a new cut of `33*GSM_BUFFER_SIZE` bytes. Existing audio is only ever shifted. That is insert mode, applied to every mode.

There are two more faults. `Close` encodes the leftover partial chunk and calls `audioCuts.add(ac)`, which appends it at the end of the list whatever the position. An insert in the middle therefore loses its tail to the end of the dictation. `Seek` also calls `Close` before locating the new position, so a seek flushes there too. Separately, the split passes `currentSample`, which is relative to the cut's start, to a `LDictationAudioCut` constructor that wants a sample index into the cut's buffer. For a cut whose start sample is not zero, such as the back half of an earlier split, the split lands in the wrong place. The fix is to add `currentCut.GetStartSample()`.

My plan is to pass `recordMode` through the constructor and keep it. For END I set the seek target to `getLengthInSamples(cuts)` before calling `Seek`, so the position is ignored. That is simpler than adding a separate append path, and it reuses the normal insert with the index already at the list end. The existing comment about `Seek` running before the buffers exist still holds, because `pcmDataOffset` is 0 then and `Close` returns at once.

For partial chunks, `InsertAudioCut` takes the byte count as a parameter. `Write` passes the full chunk size, and `Close` passes `i*33` and then resets `pcmDataOffset`. That way both paths share the split, the insert and the index handling, and the leftover lands right after the audio written before it. The comment in `Seek` about flushing needs updating to match.

Overwrite goes inside `InsertAudioCut`. After inserting, I drop as many samples as were just inserted from the cuts that follow. I walk forward from `currentIndex`. A cut longer than the remaining amount gets its `uStartSample` moved forward, and the loop stops. A cut exactly that long or shorter is removed, and its length is taken off the remaining amount. Because a mid-cut position is split first, the dropping starts at the recording position. If the list runs out, the loop just stops, so overwriting past the end lengthens the dictation rather than failing. Trimming by moving the start sample relies on cuts keeping the whole buffer, so saving has to write only each cut's own frames. That needs a look where cuts are written out.

The tests should cover each mode through `OpenSink` and read the result back through `OpenSource`. For insert, a tone recorded in the middle should increase the length and leave the old tone on both sides of it. For overwrite, the recording should start inside the part of a cut left by an earlier insert. That checks the start-sample fix and that the length stays the same. A second overwrite should run past the end and lengthen the dictation. For end mode, the new audio should follow the last cut even when a middle position is given. I should write in pieces smaller than a chunk so the partial flush in `Close` gets exercised. A save test after an overwrite split should confirm that only each cut's own frames are written.